The networking module carries its own copy of Volley under com.rh.android.network_common.volley. That duplicates the library and keeps it from receiving upstream fixes. The module should run on the standard Volley library. Its request handling and public request API should not change.

This file builds and queues requests through our DefaultRequest, DefaultJsonRequest and DefaultImageRequest. It imports RequestQueue, Response, VolleyError, ImageLoader and Volley from the in-tree copy under com.rh.android.network_common.volley. The request wrappers now extend the stock com.android.volley classes: StringRequest, JsonObjectRequest and ImageRequest. So this file has to use the same library's Response, RequestQueue and error types. Otherwise the listener and queue types would not match. The only change here is to point those imports at com.android.volley. Our own Default* classes stay in our package.

I keep the wrappers rather than adding a façade. The library types already match what this code calls. Other files that import the vendored classes still need a look. The build also needs the Volley dependency declared, and the copied sources can then go. A test should check three things. A string request with a null method goes out as POST with the form body. A JSON request also goes out as POST when its method is null. An image request is delivered as a Bitmap through the stock ImageLoader and queue.